Once any activity is destroyed, the online config provider drops its network listener. It stays unregistered until another 4097 message arrives, so network changes go unnoticed while the user keeps using other screens. The listener should come back when an activity resumes, provided the provider is already initialized.

Right now onDestroy in OnlineConfigProvider calls unRegisterNetworkListener whenever any activity is destroyed. The comment there says the receiver is only registered again when another 4097 message arrives. onResume only calls requestConfig(false). So after the user closes one screen, connectivity changes go unheard, even though other activities are still alive and resuming. The fix that fits the lifecycle hooks already in this class is to re-register in onResume. I guard it with isInit so nothing is registered before the provider has been set up by the 4097 path. I also update the onDestroy comment to describe the new behaviour.

One edge case needs a look: onResume fires often. I need to check that registerNetworkListener does not stack duplicate receivers, or else I need a guard. A test should destroy one activity, resume another, and confirm that a network change again triggers a config request. It should also confirm that no listener is registered before init.